The permission library now needs the requesting activity passed into its request calls. Without one it has no activity to attach the request to. BasePermissionActivity still calls PermissionManager.requestPermission and requestPermissions with only a listener, so both call sites have to supply the activity for requests to work.

BasePermissionActivity starts a background Thread and calls PermissionManager.requestPermission with a SinglePermissionListener, or PermissionManager.requestPermissions with a MultiPermissionListener. Results come back to the UI through postToUi. The library's request methods now take the host activity as their first argument. The camera fragment already calls requestPermission(getActivity(), listener, message). So the listener-only calls here no longer match the new signatures.

I'm passing BasePermissionActivity.this rather than an activity from somewhere else. Inside the anonymous Runnable, a bare "this" would mean the Runnable. The qualified form names the enclosing activity, and that activity is the one making the request. The arguments after the listener stay as they are, and so does the isRequesting-style guard around the thread start. I still need to check the other callers of these methods, and any subclasses, against the new signature. A test should confirm that a grant, a denial and a rationale each reach their callback and are posted to the UI thread.